The product comment card reads buyer and order fields under names that no longer match the comment data model. The card needs to follow the current model so the buyer avatar, the buyer's masked nickname and the order price come from the right fields and show up again.

The fragment binds a comment's buyer and order data to the card. It reads buyerInfo.avatar, buyerInfo.nickName and order.price, but the comment model now names these avator, nickname and orderAmount. The new names avator, nickname and orderAmount also appear in the shop comment fragment, and nickname in the transaction adapter. All of this binding sits inside a try block, and the nearby comment says the card stays visible with whatever fields were already set. That means a missing value could quietly leave part of the card empty instead of failing loudly. The fix is to read the renamed fields directly. I keep the name masking, the date formatting and the cents-to-yuan split exactly as they are. I am not adding a mapping layer to keep the old names, because the other callers already move to the new ones. "avator" is an unclear spelling, but it matches what the model uses.

Edge cases don't change. An empty or one-character nickname stays unmasked. A null nickname would probably throw from the StringBuffer constructor and be caught by the try. I still need to check the model class and any other readers of these fields. A test should check that a five-character nickname becomes four asterisks plus its last character, and that orderAmount in cents becomes the big and small price text.